The withdraw (TMN) request started from the withdraw screen runs on a background dispatcher, yet the work it does sets LiveData values. Setting LiveData off the main thread is not allowed, so the result is unreliable. The request should run on the main thread and still outlive the fragment's view.

Today WithdrawTmnFragment starts addTmnWithdrawCoroutine through BuildersKt.launch in the view model's viewModelScope, using Dispatchers.getIO(). Its comment says it runs on IO. The coroutine sets LiveData values on WithdrawTmnViewModel, and LiveData's setValue must be called on the main thread. So the dispatcher is the real cause. The fix is to pass Dispatchers.getMain() and keep viewModelScope, so the request still outlives the view. The comment also has to say why Main is used.

Rewriting the coroutine to use postValue would also work. But the same pattern appears at other launch sites, so it is simpler to choose the dispatcher at each site. The network call itself probably suspends or switches context inside the coroutine, which is worth checking so nothing blocks the main thread.

The other withdraw launches need the same change: the amount validator, the confirm request and the mail-code request. ConfirmCallback's club lottery launch uses IO too and needs a look.

A test should run the withdraw and check that the LiveData updates arrive on the main thread without an exception.